Many tests point the app's requests at a different base URL for a few steps: a host that answers with a Wi-Fi sign-in page, one that answers with an empty body, or a socket that never replies. Each test repeats the same boilerplate. It sets the URL, opens a try block and resets the URL to the backend in finally. The copies are easy to get wrong, and if one forgets the reset, every later test talks to the wrong host. I want one shared, obvious way for a test to say "run these steps while answered from there".

Today every such test calls HttpUrls.setBaseUrl with something like Backend.baseUrl() plus "/h5" or "/openinstall". It then runs a few steps in a try block and calls HttpUrls.setBaseUrl(Backend.baseUrl()) in finally. In this file the pattern appears five times: the shop dynamics page, editing the open album, sending environment pictures, deleting a video, and the environment page. Each file that does this also imports HttpUrls only for this purpose. The same shape recurs in MainActivityTest, RechargeActivityTest, SetPwdActivityTest, PrivatePhotosActivityTest, PersonalHomePagerActivityTest, HomeNearByFeedFragmentTest and CashActivityTest.

The real need is that the reset to the backend is guaranteed and is written once. The URL is global state. A test that leaves it pointing at the sign-in page would make unrelated tests fail far from the cause. Every test already extends AppTestBase, and that class already holds shared helpers like waitFor and settle. So the natural place for this is a protected static helper there. It takes the temporary base URL and a block of steps, sets the URL, runs the block, and restores Backend.baseUrl() in a finally.

The block has to be allowed to throw checked exceptions. waitFor is declared to throw Exception, and most blocks call it. Runnable would not compile there, and Callable would force a pointless return value. So I'll declare a small functional interface in AppTestBase whose run method throws Exception. The helper itself throws Exception too, which every test method here already declares. A JUnit rule or an @After reset would be the other option. But that would restore the URL only at the end of the test, and several tests make assertions after the block, for example assertFalse on isFinishing. Those assertions need the backend back in place, or at least need the switch to end where the test says it ends. A scoped block keeps that exact boundary.

Lambdas can capture only effectively final locals. That is fine here: edit, send, screen and intent are all assigned once. Variables declared inside the block, like the activity built in the environment test, stay local to the lambda, and the waitFor conditions are nested lambdas over those. In CashActivityTest the slow ServerSocket sits in its own try-with-resources. The helper call goes inside that, so the socket stays open while the steps run and the URL is restored before the socket closes. The comments that explain why each URL answers oddly move onto the helper call line, so they are not lost.

Other changes follow. The HttpUrls import becomes unused in each converted test file and should go. Backend stays imported because the URLs are still built from Backend.baseUrl(). The helper's Javadoc should name the cases it is for: a host answering with a page or an empty body, or one that is down.

The behaviour of each test must stay the same: the same toast or EmptyLayout error state is awaited, and the same post-block assertions hold. Worth confirming is that a failing waitFor inside the block still restores the URL, so that the test after it runs against the backend. That is the guarantee the finally gives, and running the whole suite in one process exercises it.